The premium screen ignores the view model handed to PremiumContent unless particular composition flags happen to be set and the composer is in one state. Otherwise it quietly fetches PremiumViewModel from the owner, so callers such as previews or tests cannot rely on their own model. The plan comparison table and the plan card's badge gradient also receive their rows and colors wrapped as a single array element rather than as separate items. A supplied model should always be honoured, and both lists should hold the real entries.

In PremiumContent, the branch that uses the passed model requires three things together: bit 0 of changed is set, composer.w() is false, and model is not null. If either of the first two fails, control falls through to the path that obtains PremiumViewModel from the current owner, even when a model was given. The doc comment spells out this narrow condition. What I want is simpler: a non-null model always wins. The composer.K() call still belongs only under the old flag test, so I keep that check but nest it inside the model branch, where it guards only the K() call. The dirty computation, which clears the 0x1c00 bits for model, then runs for every supplied model. I also rewrite the doc comment to say the model is used whenever it is given.

Separately, l8.b_2.C is called with rows and with gradientColors as plain arrays. If C takes a vararg, as I expect, each call builds a one-element list containing the array, not a list of Triples or of colors. The table in PlanComparisonTable and the badge gradient in PlanOptionCard then get the wrong shape. Spreading the arrays with * passes the elements themselves. I'd rather spread than convert with toList, since C is already the constructor used here and I don't want to change which list type the lambdas receive.

Tests should pin down that PremiumContent renders from a supplied model whatever the changed bits are, that a null model still leads to the owner lookup, that the comparison table produces one row per entry, and that the gradient gets both colors.